The hand-maintained ButterKnife view injectors carry redundant casts. In KidPlaySoundActivity's injector, every `findRequiredView` result is cast to `(View)` even though the method already returns a View. That adds noise and lint warnings across a set of near-identical injector classes. I'd like these injectors cleaned up so they read the same way, with no pointless casts, and with no change at all to which views are bound or how clicks behave.

Right now `inject` in the KidPlaySoundActivity injector assigns `view = (View) finder.findRequiredView(...)` for `id_title`, `id_rightImage`, `tabs`, `pager`, `id_leftLay` and `id_rightLay`. The field assignments already go through `finder.castView(...)` with no explicit cast. That only compiles because `castView` is generic and infers the target type, so this file is partly clean already. The `(View)` in front of `findRequiredView` is the leftover inconsistency. It does nothing, because the declared return type is already View. The sibling injectors for HomeComDetailActivity, GrowDetailActivity and HomeMailActivity have the same pattern, plus explicit `(TextView)`, `(LinearLayout)` and similar casts on `castView`. Those are going away in the same sweep, along with the widget imports that only those casts used.

For this file I'm only dropping the `(View)` prefix on each `findRequiredView` call. Dropping it changes neither bytecode semantics nor which ids bind to which fields. I'm leaving the `DebouncingOnClickListener` wiring on `id_leftLay` and `id_rightLay` exactly as it is. Both listeners still call `target.onClick(view)`. The comment about debouncing bursts of taps still applies.

The edge case to check is that `castView` keeps inferring the right type for `mTitle`, `mRightImage`, `mTabs` and `mPager`. That already works here, and the other injectors now depend on it too. If a build or a simple injection test still finds each required view and still fires `onClick` for both layouts, that pins it down. I should also check that no unused imports are left in this file once the casts are gone.